The fetch use cases, including FetchDetailPeriodicUseCase, depend on a `Single` type from an unclear `lg` package and end their chains with an unclear `.k(...)` call. They also cannot be built by the dependency-injection graph. They should run on RxJava 3 and be injectable, so callers can obtain them without wiring them by hand.

Right now FetchDetailPeriodicUseCase imports `Single` from `lg`, which is unclear. When the id is null it returns `Single.error(Exception("Parameter is null"))`. Otherwise it calls `periodicRepository.getDetailPeriodic(periodicId)` and applies `.k(postExecutionThread.scheduler)`, whose meaning is also unclear. Its constructor is plain, so the injector cannot create it. I will import `io.reactivex.rxjava3.core.Single` and map the scheduler call to RxJava 3's `subscribeOn` with the same scheduler. I will also mark the constructor `@Inject`. That is lighter than writing a provider method in a module for each use case. The null branch keeps returning the same error.

This only works if the whole project agrees on the types. SingleUseCase and the repository methods need to produce RxJava 3 Singles. `postExecutionThread.scheduler` needs to be an RxJava 3 Scheduler. ThreadExecutor and PostExecutionThread need bindings in the graph. The sibling use cases get the same treatment.

Whether the post-execution scheduler belongs in `subscribeOn` or in `observeOn` still needs a check against how SingleUseCase uses threadExecutor. A test should pin down two things. First, a null id emits an error with the message "Parameter is null". Second, a non-null id is passed to `getDetailPeriodic` and runs on a test scheduler.